When a timed sprite animation (frames or motion) ends, the listener is not told which kind finished. An animation started from inside that end callback also loses its length and never runs. Chaining animations from the callback should work, and each end should be reported.

When animationLength counts down to 0 or below, the update calls stop(), snaps the sprite with place(currentCellX, currentCellY), and then switches on animationType to pick the listener callback. stop() resets the type to none, so by the time of the switch the finished kind is gone. The listener probably gets no matching callback. After the listener returns, animationLength is set to 0. So if a callback such as motionAnimationFinished starts animateImage(...), the new animation has its length wiped and just stalls.

I'll capture the type in a local before stop() and switch on that. I'll also move the animationLength = 0 reset to before the listener, so whatever the callback sets is kept. Re-reading the type after stop() would not help, because stop() has already reset it to none. A test should run a motion, chain a frame animation from the motion callback, advance the container past both lengths, and expect "motion" then "frames".